The Android bookmark service module still reaches the JS conversion helpers through a Java-style utility holder and gets the platform authorizer through a Java-style static getter. The conversion helpers and the authorizer are being reshaped into idiomatic Kotlin, and this module has to follow so the Android side keeps compiling. Nothing visible to JavaScript callers should change: configuring the service, fetching one or many bookmarks, and the other operations must resolve and reject exactly as before, with the same "-1" rejection code and the same converted error payloads.

Right now the module calls every conversion through the `ConversionUtils` qualifier: `bookmarksServiceConfigFrom` when the service is configured, `bookmarkServiceParamsFrom` before listing, `toBookmarkRecordJS` and `toBookmarkRecordListJS` on success, and `toErrorJS` in every failure branch. It gets the authorizer with `PlatformAuthorizer.getInstance()`. Those are the call forms you use for a Java class with static methods and a Java singleton getter. Once the helpers live in Kotlin as package-level functions and the authorizer exposes its singleton as a property, those forms no longer fit. Calls through the holder object and to the getter probably stop resolving, and the module won't build.

So I only change how things are called here. Each conversion becomes a direct call to the same-named function, with the matching imports added. The authorizer lookup reads `PlatformAuthorizer.instance`. I could keep a `ConversionUtils` object in Kotlin just so the call sites stay the same. That would keep a Java-ism that exists only for the old callers, and it would leave two ways to reach the same helpers. The names don't change, so going direct keeps the call sites easy to read. I still need to check that no other unqualified function in the module's scope has one of these names, because that would shadow the import.

Behaviour should not move. The null-safe chain in the setup path keeps its shape. If the config cannot be converted, the `let` block is skipped and any earlier `bookmarkService` stays in place; if the authorizer is absent, the call throws instead of settling the promise. I leave the existing comments about that path alone. In the list path, the params are still read from the `ReadableMap` on the calling thread before `coroutineScope.launch`, and I keep that order. Every `Result.Failure` branch still rejects with "-1" and the converted error. The `Log.v` lines stay as they are. The Kotlin versions need to accept the same nullability the Java ones allowed. If `bookmarksServiceConfigFrom` now returns a non-null type, the `?.let` is still valid, but the compiler will warn about it and I should look at that.

Other places need attention as well. The converted helpers and the authorizer must be in the package this module imports from. Any other module that calls `ConversionUtils.` or `getInstance()` needs the same update. If Java code still calls the authorizer, it will need `@JvmStatic` or the generated `Companion` accessor, so I need to search the project for remaining Java callers before I drop the old getter.

Tests should pin down the JS-facing contract rather than the refactor itself. For a fixed bookmark record and a fixed list, `toBookmarkRecordJS` and `toBookmarkRecordListJS` should produce the same keys and values as before. `toErrorJS` should keep its structure for each error kind, and every failed call should reject with code "-1". `bookmarkServiceParamsFrom` should map the map's fields, including `sortOrder`, the same way. A setup test should cover both a missing authorizer and an unconvertible config, and confirm that in the second case a previously created service is still the one in use.